The shop screens carry misleading local names that make the cart and checkout code harder to read. The cart badge field is spelled "redCicle", and inside the buy-now flow a generic Intent is named mCartSummaryAc even when it opens the starter-kit option screen. A per-item JSON object is called "objects". Similar vague names turn up in the address and order-history screens. Please give these readable, accurate names without changing behaviour. The layout resource id for the badge has to stay the same, because other code and layouts may refer to it.

Today ItemAc keeps the cart badge in a public RelativeLayout field named redCicle. SetShoppingToolbarTitle looks it up with findViewById on R.id.redCicle, and onCreate makes it VISIBLE or GONE depending on whether getCartSize is nonzero. In buyNow, a JSONObject named objects is reassigned on every starter-kit item, gets an "itemId", and is appended to selectedStarterKitItems. Then an Intent named mCartSummaryAc is pointed at StarterKitOptionAc when any item has colours or sizes, and at CartSummaryAc otherwise. It receives the same three extras and is started. The other two branches also build an mCartSummaryAc Intent. One of them sits inside the eSIM stock callback. Both may launch it under request code 321 when backToTransferHistory is set.

None of this is broken. The names just mislead. "Cicle" is a typo. mCartSummaryAc reads like a member field or an activity instance, and in the starter-kit path it often targets a different activity entirely. "objects" suggests a collection, but it holds a single item selection. I plan to rename the field to redCircle, the JSONObject to itemSelection, and each local Intent to intent.

I considered also renaming the view id to R.id.redCicle's corrected spelling. I'm leaving the resource id alone. Changing it means touching the layout XML, and any other activity or layout that references it would need checking too. The task asks for names in Java only, with no behavioural or resource changes. So the lookup keeps R.id.redCicle while the field becomes redCircle. The mismatch is slightly awkward, but it is safe, and a layout rename can come later as a separate step.

The field is public, so other classes could read it. Before renaming I need to search the project for any external reference to ItemAc.redCicle, since that would break compilation. OnlineShopAc has its own private redCicle field with the same lookup pattern. I'll rename it there as well for consistency, together with its onCreate comment and updateCartIcon. The comment in ItemAc's onCreate that mentions redCicle should change with the name. The same clean-up applies elsewhere: in AddAddressAc the field type really holds a success message, and in MyOrderAc a Date d and a loop variable itemStr deserve clearer names. None of these renames may change the extras keys ("cartSummary", "productType", "starterKitItemSelectionList", "backToTransferHistory") or the request code.

The edge cases are about scope, not logic. In the starter-kit loop, itemSelection is created before the colour/size check, and the loop breaks without storing it. Renaming the variable keeps that order exactly. In the stock callback the Intent is a local inside an anonymous class. Naming it intent there does not clash with anything, because getIntent() is a method call, not a variable. The badge is assigned in SetShoppingToolbarTitle, which onCreate calls after setContentView and before it touches the badge. That ordering stays as it is.

Since this is a pure rename, compiling is the main check. A test should still confirm the visible behaviour. The badge is visible with the count text when the cart is non-empty and gone when it is empty, on both ItemAc and OnlineShopAc. Buy-now on a starter kit with coloured or sized items opens StarterKitOptionAc; otherwise it opens CartSummaryAc. In both cases the three extras carry the same values as before, and the backToTransferHistory path still uses request code 321.